Fragments built on BaseFragment register themselves with the EventBus when created but are never reliably unregistered when destroyed. Destroyed fragments stay subscribed, leak, and can still react to theme-change events. Each fragment should stop receiving events once its lifecycle ends.

Today the final onCreate registers the fragment with EventBus.getDefault() whenever isRegistered(this) is false. The comment says finalize undoes this, and the short names it uses (j, e, l) are unclear. Nothing in the normal fragment lifecycle unregisters. Relying on finalization probably cannot work, because the bus likely keeps a strong reference to every subscriber, so the fragment is never collected. Destroyed fragments then stay reachable, and a theme event can still reach them and call applyTheme on a dead view hierarchy.

I'll unregister in onDestroy, because it is the counterpart of onCreate, where registration happens. onStop or onDestroyView would make the fragment miss events while it is in the back stack. I'll keep the same isRegistered check so that a second unregister doesn't log a warning. I'll call super.onDestroy last and update the comment to name onDestroy instead of finalize. Unlike onCreate, onDestroy isn't final, so subclasses that override it probably need a look to make sure they call super. A test should destroy a fragment and then check two things: isRegistered returns false, and posting a themeChanged event no longer triggers applyTheme on it.